On the other-costs screen, a reload can leave rows still marked as selected from before. The visible selection then disagrees with what actually gets sent. Also, when the server reports an error or returns no data, the loading indicator can stay on screen behind the logout dialog. After any reload, nothing should be selected, and loading should always go away.

Today loadLocalBiayaLain reads LocalBiayaLain.getBiayaLain() and shows the rows. On the non-empty path it clears only the in-memory selectedDetails. The selected flag saved on each row is left as it was. So after an offline reload, the rows the fragment shows can still carry "selected" while the presenter's list is empty, and the two disagree. I want the stored flags reset too, and before the rows are read, so the list passed to showData already shows no selection. Resetting through LocalBiayaLain.findBySelected(), then setSelected("0") and save() on each row, touches only the rows that are actually marked. I do the reset even when the list turns out empty, so no stale flag survives into a later load. The rest of the app probably reads the flag through findBySelected, but that still needs a look.

Second, in the error-or-missing-data branch, disposables.clear() disposes the request, so its onComplete never runs. That is probably where loading gets hidden, so I hide it here directly. A test should select a bill after an offline reload and check that exactly that selection is what gets sent.